A disabled but visible PrunableTreeNode stays changed after its JavaScript definition is generated. Its popup, URL and icons remain the disabled variants. If the node is later re-enabled or rendered again, it shows the wrong links and icons, and repeated renders can stack the "_disabled" suffix onto icon names. Generating the definition should leave the node's real state untouched.

In getJavascriptDefinition, when the node is not enabled but is visible, the code calls setPopupId with getDisabledNodePopup(), setNodeUrl with getDisabledNodeUrl(), and rewrites the open and closed icon paths by inserting "_disabled". It then delegates to super.getJavascriptDefinition(). Those setters change the node's fields for good, so every later call sees the disabled values. The icon StringBuffer logic runs again on paths that already carry "_disabled", so the suffix probably stacks.

The smallest fix is to keep the current popupId, nodeUrl, iconSrcOpen and iconSrcClosed in locals, build the definition, restore all four fields, and then return the string. Another option is to build disabled copies without touching the fields, but the parent class reads through its own state. Rather than reworking it, I swap the fields in temporarily and restore them. A test should call the method twice on a disabled node and check that the output is the same both times. It should also check that the getters return the original values afterwards.